In the unfinished-task panel, each row's remaining-time label ("N天") is meant to show how many days are left until the task is due. Today it shows the number of days from the task's start date to its end date, so the value never shrinks as the deadline approaches and misleads users about urgency. It should count the days from today to the end date.

In TaskListAdapter, rows for type 0 (the unfinished-task list) set leftTime from TimeUtils.getDaysBetweenDate(startDateStr[0], endDateStr[0]). That is the task's planned duration, a fixed number. It is not time remaining. The progress label beside it already shows what remains (100 minus progress), so the time label should match that meaning. The fix is to pass today's date as the first argument, using DateUtil.getCurDateStr("yyyy-MM-dd"), and keep endDateStr[0] as the second. endDateStr looks like the date part of the end date after splitting off the time, so both arguments stay in "yyyy-MM-dd" form. The type 1 branch and the progress text stay as they are. I still need to check what getDaysBetweenDate returns for an overdue task, probably a negative number, and how it treats a deadline that falls on today.

In the test, an end date a fixed number of days after the start date would pass under both the old and the new behaviour. So the test has to tie the end date to the current day. I give the first task an end date of today plus three days at 18:00:00, built with Calendar and DateUtil.date2Str. Then I assert that the first row's left_time reads "3天", next to the existing "90%" check. That shows the label counts from today. Using the real clock is fine here because both sides are computed from the same calendar day.